The HTTP code in the SDK compares response status codes against bare numbers such as 200, 400 and 500. That scatters magic numbers across several classes and makes the intent harder to read. Every such check should use named status constants, with behaviour unchanged.

In ServiceManager.askCoreService, the response from HttpUtil.getHttpResponse is checked with getStatusCode() == 200 before the body is parsed into a CommonResponse. The same literal shows up in VersionManager, in HttpThread and in RemoteBusinessManager's delete, modify and query paths. MonitorManager also compares against 400 and 500. Apache HttpClient is already on the classpath and provides HttpStatus with SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I'll import that class and use its constants rather than define a project-local set, which would only duplicate it. SC_OK is 200, so every comparison keeps its exact meaning, including the != checks that return early.

This is a pure readability refactor, so I won't fix MonitorManager's empty-bodied condition while I'm in there. It should become a separate item. Each touched file needs the org.apache.http.HttpStatus import. RemoteBusinessManager gets it as a standalone import because it compares thread.getRespCode() and doesn't otherwise import anything from org.apache.http. Tests should confirm that a 200 response is still parsed and any other code is still rejected.